The older product detail screen still depends on helper classes that the other market screens no longer use. Its screenshot taps and its download button are gated by a login-check helper from a package that is being retired, its image loader comes from that same package, and it reads pending upgrades through an older records method name. Each detail screen now does these things in its own way. I want this screen to use the same click gate, image loader and upgrade lookup as the newer detail screens and the home fragment, with no change to how it behaves.

Today ProductDetailActivityV2 imports ImageLoader2 and LoginChecker from app.market.core.ui.widget.util. Two listeners go through LoginChecker.check() before they act. One is the RecyclerView item listener that opens V2ScreenshotActivity with the product extra and the screenshot index. The other is the downloadButton listener in initProgressBar, which calls dispatchDownloadClick. There are also two places that mark the app as installed. Both call AppInstallRecords.getUpdateList(appContext) and walk the keys of the returned HashMap.

The reason for the change is consistency. ProductDetailActivityV3, DetailActivity and MainHomeFragment are moving to ClickGuard.isValidClick() from app.jx.market.ui.view.util, to ImageLoader2 from com.jx.market.ui.v2.util, and to AppInstallRecords.getUpgradeInfos. V2 is the one left on the old helpers. I could keep a thin forwarding LoginChecker in the old package. That would just leave a second name for the same gate, so I'd rather change the call sites directly. I will also update the initProgressBar Javadoc so it names the gate the button really goes through.

The condition at both listeners keeps the same shape. A true result runs the existing body and a false result does nothing, so the screenshot intent extras and the dispatchDownloadClick path stay as they are. The upgrade loops still use a raw HashMap and iterate its keySet. I need to check that getUpgradeInfos returns a map keyed the way these loops expect, and that it copes with an empty record store the same way getUpdateList did. I also need to look at every ImageLoader2 call in this class and confirm it matches the API of the class in the new package. A leftover reference to the old package would break the build once that package goes away.

A test should check three things. A valid tap on the download button reaches dispatchDownloadClick, and a tap the guard rejects does not. Tapping a screenshot starts V2ScreenshotActivity with "extra.product.detail" and "extra.screenshot.id" set to the tapped position. When an installed package has an upgrade record, both install-state paths find it through getUpgradeInfos and set installed to true.